Log messages for the IWS client log panel are created with bare integers such as 2, 3, 5 and 6 for their type. Nobody can tell from the call site what kind of entry is meant, and the numbers can drift from the logic that reads them. I want every log type referred to by a named, shared meaning so the panel colouring and file logging stay in step.

In the invitation list model, deleting an invitation that matches the incoming event creates a ClientLogMsg with the literal 6 and adds it to IwsLogModel. Elsewhere the same type codes are read back. ClientLogMsg.logTofile maps 1 to 3 to info, 4 to warn and 5 to error. IwsLogModel colours 3 and 5. Because writers and readers share only magic numbers, a typo or a later renumbering would silently change how entries look or whether they reach the file log.

IwsConstant is already the shared interface that several classes implement, so its named log-type constants are the natural home. I won't add a new enum, because ClientLogMsg takes an int and its callers are spread across the code. This class doesn't implement IwsConstant, so I import it and qualify the constant as IwsConstant.LOG_INFO. I'm not making the class implement the interface just to pull one name in. The same swap goes through IwsApp, IwsPatchTreeModel, ButtonListen and AbstractEventHandler, and through the switch statements that read the type. A test should check that each constant keeps its old numeric value, especially LOG_INFO as 6, so that logTofile and the panel colours behave exactly as before.